The falling-gem effect is hard to follow because its names do not match what it does. The list called `bursts` holds gem tiles that drop from the top of the screen, and `burstRadius` and `halfRadius` are really the width of sprite frame 7 and half of it, not radii of any burst. The update loop also reads the same particle through two variables. I want the fields and loop to say plainly that these are falling gems sized by gem width, so the code is easier to maintain. How gems spawn, fall, leave trails and get painted must not change.

Right now `initSize` sets `burstRadius` from `SpriteSheet.frameWidth(7)` and `halfRadius` to half of it. `update` spawns a `Particle` at y = 0 with an x between `burstRadius` and `screenWidth - (burstRadius << 1)` and adds it to `bursts`. Each tick, every particle moves down by `halfRadius`. While it is still above `screenHeight`, it drops a `Spark` into `trails` whenever it has fallen at least one width and the remainder is below half a width. Otherwise it is removed. `paint` walks `bursts` and draws each tile. None of this is about bursts or radii: it is gems falling, measured in gem widths. The loop also makes `part` and then a second alias `p2` for the same object, which suggests the two differ when they do not.

My plan is a pure rename. `bursts` becomes `fallingGems`, `burstRadius` becomes `gemWidth`, and `halfRadius` becomes `halfGemWidth`. I drop `p2` and use `part` everywhere. I am not reshaping the loop, for example into an iterator or a reverse walk. The `removeElementAt(i--)` pattern works, and changing the control flow would turn a readability fix into a behaviour change that needs its own review. The `trails` list and its spark logic keep their meaning, so they stay as they are.

Edge cases carry over unchanged. Only names change, so every expression works out the same: the spawn range, the half-width fall step, the division and modulo that decide trail spacing, and the index fix-up on removal. The division by `gemWidth` still relies on `initSize` running before `update`. That dependency is the same as before, and I am not adding or removing any guard here.

All three fields are private statics, so nothing outside this class can refer to them by name. I should still search the project for the old names in comments or related code so no stale wording is left. A test should pin down behaviour rather than names. After `initSize`, a spawned gem's x should stay inside the same bounds. Each update should move it down by half the frame width. Sparks should appear at `x + halfGemWidth`, `y - gemWidth` once per width fallen. The gem should leave the list once its y reaches screen height.